When paying for a cafe order by card, the bank can hold the sale for a 3-D Secure confirmation. The checkout has no way to take the user to the bank's confirmation page, so these card payments cannot be completed. The checkout should open the bank's page and finish the payment with its result.

Today the checkout contract's Effect carries only two ways out: BackToSelectStation and ToSuccess. The checkout page forwards just those, and NavigateUp. The base class's doc still describes 3-D Secure as entirely the backend's business. So when the sale comes back as a ThreeDsError carrying the bank's URL data, there is no effect the view model can emit, and the payment stalls. I'm adding one more effect that carries the UrlData3DS. That keeps the same effect channel the screen already listens on, instead of making the screen watch some state flag that would then need resetting.

The rest follows from it. The view model logs the 3DS-shown analytics event and emits the effect. CheckoutPage gets an onConfirm3ds callback. The nav graph routes that callback to confirm3ds and feeds the results back through Confirm3dsResults into on3dsResult, which probably checks the order status through CheckOrderStatusUseCase. The test constructor needs that use case. A test should pin down that a ThreeDsError sale emits exactly this effect with the URL data.